The browser screen's web view setup is hard to read. It passes a bare number to say how far the builder should go, and it reads URL rules through a getter misspelled "Form". Behaviour should stay exactly the same, but the code should say what it means.

Today `BrowserActivity.onCreate` calls `LiveWebViewBuilder.createBuilder(this, startIntent).build(5)`. Nothing at the call site explains that 5 means "build through to loading the URL". `BrowserManager` has the same `build(5)` call. I plan to use the named step constant from `IWebViewBuilder` (`STEP_LOAD_URL`) in both places and import that interface. That is better than adding a local constant or a comment, because the step values belong to the builder contract, not to each caller. The one risk is the value itself. I need to confirm `STEP_LOAD_URL` really equals 5. If it doesn't, the build stops at a different stage and the page may never load.

The rules getter is spelled `getRuleFormUrl`. I'll call `getRuleFromUrl` instead. The getter is probably declared on the base builder, so it has to be renamed where it is defined, and every other caller still needs a search.

A check should confirm two things: the activity still loads its start URL, and `mRulesFromUrl` is filled the same way as before the rename.